The frog the player controls is stored in a static field on FrogCanvas called `hud`. The per-level step counts sit in an array called `levelTimes`. Both names mislead. The field holds the player sprite itself, with its position, lives, time and steps, and it is not a heads-up display. The array sets the step count, not the time. Anyone reading the game or writing tests against it keeps tripping over this. The two should be named for what they hold, with the game behaving exactly as before.

FrogCanvas keeps one static Player in `hud`. It creates that Player when starting a level if the field is null, adds it first to `sprites`, sets `lives` to 3 and `steps` from `levelTimes[level - 1]`, and calls `reset()`. The canvas's HUD drawing reads lives, time and steps from the Player. Target.update checks the frog's x and y against its own. Player itself reloads `steps` from `canvas.levelTimes` after losing a life. So "hud" really means "the player", and "levelTimes" really means steps per level. The comment beside that array already admits it "sets the step count". The timer is separate, and PlayTest compares it against `Player.TIME_LIMIT`.

I'm renaming both, to `player` and `levelSteps`. I considered keeping `hud` and only adding a comment. That would leave every reader translating the name in their head, and the tests already copy it into a local called `frog`. The rename is mechanical. The field is public static and the tests poke it directly, so every use has to move together: FrogCanvas's level setup, HUD drawing and reset call, Target.update, Player's life-lost path, and both LoseTest and PlayTest. I'll search the project afterwards for any leftover `hud` or `levelTimes` reference, since a missed one is a compile error rather than a silent bug. The array's values and its one-entry-per-level-1-to-10 indexing stay as they are, along with the comment about other levels throwing, which I'll update to the new name.

No behaviour changes, so no new test is needed. The existing LoseTest and PlayTest cases should just compile against the new name and keep passing. They cover the aim limits, time and steps running out, game over, target pickup and pausing.